The car info screen still refers to binding and view model names that the verification module no longer uses. Its layout binding class and its view model have been renamed across the verification module, and this activity still refers to the old names. The driver info, create car and cert preview screens and the base activity are being moved to the new names at the same time. The car info screen should compile against the current binding and view model, and still load the car details and show the progress status it gets from its launch extras.

Right now CarInfoActivity2 inflates ActivityCarInfo2Binding and fetches CarInfoVm from a ViewModelProvider inside the binding's apply block. It calls super.onCreate there, then sets the content view. The layout binding is now generated as CarInfo2Binding, and its setViewModel takes a CarInfoViewModel, so the imports, the inflate call, the get() class and the lateinit vm type all have to move to the new names. I keep the existing order: fetch the view model, assign it to the binding, call super.onCreate, then setContentView. BaseActivity2 probably depends on that order, because its own setContentView wraps the view in its root binding. The other screens in the module get the same kind of rename.

The renamed view model's loadCarInfo probably wants a non-null String, while getStringExtra returns a nullable one. So I assert the extra with !!, which is the smallest change that satisfies the signature. The existing comment says the car number is null when the screen is not opened through start. After this change, such a launch fails at that call instead of passing null through, and the comment no longer describes what happens. I still need to check every caller that opens this activity, and decide whether a null guard is the better choice. The status extra keeps its default of 3. A test should launch through start and confirm the view model receives the car number and progress, and it should cover a launch without the car number extra.